In the class feed, a student's submission row sometimes shows text that belongs to a different post. It happens when the list reuses a row that was last used for a share post and the submission is for homework whose commit type hides the task title. The share's text stays visible under the submission, so the teacher reads another post's words as part of it. A submission row must never carry text left over from an earlier post. We also want to confirm that homework arranged with no deadline is saved with no deadline.

In TrendView, a feed whose typeExt is neither 0 nor 3 is a homework entry, and its task title goes into talkInfo. Today talkInfo is set to visible and filled only when getHomeworkAssign().getCommitType() is not 1. When the commit type is 1, nothing touches talkInfo at all. That is fine for a freshly inflated row. But the adapter recycles convertViews, so a row that last held a share post keeps its visible talkInfo and the share's text. A submission for a commit-type-1 homework then shows the share text as if it were its own.

The smallest fix is to reset talkInfo to GONE at the top of that branch and let the commit-type check turn it back on. An explicit else that hides it would work just as well. Resetting first keeps the existing condition as written and makes the rule plain: this branch owns the visibility. I'm leaving the typeExt 0 and 3 paths alone. They probably set talkInfo themselves, but that still needs a look if other stale-field reports come in.

The test has to force the recycling case and not depend on scroll luck. My plan is to assign homework with commit type 1 (the second argument to assign), submit it as a student, and post a share with its own text. Then I log in as the teacher and wait until both the share and the submission are in trends_listview_all. I find the submission's position by scanning for the FeedModel whose getTypeExt() is 2. Then I call the adapter's getView for that position, passing the share row as the convertView. The assertion is that the rebuilt row no longer shows the share text. That pins the reuse path directly. The scan loop assumes a submission exists, which the wait guarantees.

Alongside this, I'm adding coverage for arranging homework without filling in a deadline. The teacher picks a class, types a name and description, and saves. The homework's stored information must have a null deadLine, not some default date. The submission test needs assertFalse and the FeedModel import added to the test class.